The withdrawal screen no longer builds against the reworked confirmation dialog used across the app. The dialog now takes ordinary Android click listeners for its left and right buttons and a differently named audio-callback listener, but three places in this fragment still pass the dialog's old listener types. Those are the virtual-account withdraw confirmation, the bank withdraw confirmation, and the "confirm arrival" prompt in the order list. The fragment should compile again and each dialog should behave exactly as before: the same dismissals, loading indicator, withdraw calls, step submission and background-music toggling.

Right now the fragment builds three ExitOutDialog instances and wires them through the dialog's own nested callback types. It uses OnRightButtonClick with onRightClick and OnLeftButtonClick with onLeftClick for the two buttons. The order-list prompt also uses OnToActionListener with checkAudio for the audio hook. ExitOutDialog has been reworked so that setRightButton and setLeftButton take a plain View.OnClickListener, and setOnToVipListener now expects ExitOutDialog.OnToToastListener. The old nested types are gone, so this file no longer compiles. Nothing about the fragment's behaviour is meant to change. It only has to catch up with the dialog's new signatures.

The fix is mechanical. In each of the three spots I swap the anonymous class types to View.OnClickListener and rename the overridden method to onClick. I leave every body as it is. On the virtual-account path, the right button still dismisses, calls showDialog and then calls viewModel.withdraw with the trimmed amount and the selected account id. On the bank path, the right button still dismisses, calls showDialog and then withdrawBank. In both paths the left button still calls dismissDialog and then dismisses. In the order list, both buttons still call activity.changeBgMusic. The right one then dismisses and calls toStepSumbit(orderInfo), and the left one just dismisses. For the audio hook I switch to OnToToastListener and keep the checkAudio override. I still need to confirm that OnToToastListener really declares checkAudio, because the override will not compile otherwise. I could also have restored the old interfaces inside ExitOutDialog as thin adapters. I would rather not, because that leaves two ways to wire the same buttons, and this fragment should follow the dialog's single API. I also keep the anonymous-class form instead of switching to lambdas, so the change stays minimal. The surrounding code already uses a lambda for the queren_daozhang_tv click, so either form would fit.

There is one edge case to check. If the reworked dialog now dismisses itself before it invokes the supplied listener, the explicit dialog.dismiss() calls here become redundant. A second dismiss on an already-dismissed dialog is probably harmless, but I should read ExitOutDialog to confirm the order. I also need to make sure that changeBgMusic still fires exactly once per tap, both from the checkAudio callback and from the button handlers. If it fired twice, the music would toggle back.

Other code changes in the same effort. The Result field is now read as d instead of data in the older AutoWithdrawalFragment. BankPayFragment gains an empty lazyLoad override, which suggests BaseLazyFragment now requires one. I should check whether this fragment also needs a lazyLoad implementation, and whether it reads result.data anywhere that would break the same way. Every other caller of ExitOutDialog in the project needs the same listener update.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm each flow. Confirming a virtual-account withdrawal calls withdraw with the selected account's id. Confirming a bank withdrawal calls withdrawBank. Cancelling either one hides the loading indicator. Confirming arrival in the order list submits that order and toggles the music. Cancelling it only toggles the music and closes the prompt.